The back arrow on the blacklist settings screen still uses the stock Material back icon. That icon does not match the app's own icon set, which the other redesigned screens (wallet, feed) already use. It should show the app's own back arrow at a consistent smaller size so the screen's navigation looks uniform.

Right now BackDefaultIcon draws Icon with imageVector set to Icons.Filled.ArrowBack from the material-icons library. It takes the default icon size and the Material glyph. Other screens being reworked, such as the feed audio block, load app drawables through painterResource. So this back icon is the odd one out. The fix is to switch to the painter overload with R.drawable.nic_arrow_back and pin the size with Modifier.size(20.dp). The file already imports size, Modifier and R, and probably painterResource and dp as well, given the other composables below. I still need to check those last two imports. The two material.icons imports become unused and should go.

The contentDescription stays null, as it is today, so accessibility labelling is no worse than before. The containing button probably supplies the label, but that needs a look. I need to confirm that nic_arrow_back exists as a drawable and mirrors correctly in RTL. The Material Icons.Filled.ArrowBack used here had no auto-mirroring, so the vector may need autoMirrored set. A screenshot test should pin down the 20dp size and the drawable in both LTR and RTL.